Several overrides in BaseInstallationListener give their parameters names that misdescribe what they hold. The precondition failure callback calls its single IPreconditionFailure `errors`. The rollback-error callbacks call their ProductKey `componentKey` or `context`. Anyone reading or extending the listener is misled about what these arguments are. The names should describe the values: a failure and a product key. They should also match across the sibling callbacks. Behavior must stay exactly the same.

Right now onPreconditionsFailed takes one IPreconditionFailure but names it `errors`. That suggests a collection, when it is a single failure object passed straight to outputGeneralFailure. The three rollback-error overrides all receive a ProductKey, yet the installation one calls it `componentKey`, the uninstallation one also calls it `componentKey`, and the modification one calls it `context`. The uninstallation override uses it in uninstallComponentsOnly, which makes the "component" wording look deliberate even though the type says product. The mismatch is just accumulated naming drift, and it is worth fixing while related cleanups happen elsewhere. For example, AbstractCommandInstallationListener is renaming its `action` builder parameter to `builder`.

I'll rename `errors` to `failure` and every ProductKey parameter to `productKey`. Then the siblings read alike, and the uninstallation body reads uninstallComponentsOnly(productKey). I'm only renaming, not restructuring. Parameter names in Java overrides don't affect binding, so subclasses and callers need no edits. Javadoc on the interface may still use older names and probably deserves a look for consistency. I'll leave the messages, the cancelled checks and the UnsupportedOperationException in the modification override untouched.

There's no behavior to pin down beyond what exists. Existing tests that drive onPreconditionsFailed and the rollback callbacks should pass unchanged. A compile of the module and its subclasses would confirm nothing referenced the old names. Inside each method body, every use of the old name must be updated, so the compile is the real check.